The CSJ feed express ad loader still calls the old CSJ helpers: the SDK manager, the eCPM reader and the material captor. The rest of the CSJ adapter is moving to GroMore-based equivalents that sit in the same package. This loader should use those equivalents as well, so that every CSJ ad format creates its ad native, reads eCPM and captures material the same way. If the old helpers are renamed or removed, this file stops compiling.

Today CsjFeedExpressAdLoader gets its ad native from CsjAdManager.get().createAdNative(context) and calls loadNativeExpressAd. It captures material through CsjMaterialCaptor.capture(list). It reads eCPM with CsjEcpmHelper.getMaterialEcpm(data.mediaExtraInfo). The other CSJ loaders are being moved to TTAdManagerHolder, GromoreEcpmHelper and GromoreMaterialCaptor, which live in the same com.jz.ad.provider.adapter.csj packages. That covers feed native, reward, splash, interstitial and full-screen. This loader has to follow or it drifts from the rest. So I change the three imports and the three call sites and leave everything else alone. The slot building, accepted size and ad count from adStrategy.adRequestCount all stay as they are. The argument passed in stays mediaExtraInfo.

I am not adding a shim or aliases for the old names, because the new names are the direct replacements. In the reward and splash loaders, materialCapture is also changing from List to MutableList. This file already takes a MutableList, so its signature needs nothing. I should still check that GromoreMaterialCaptor.capture accepts AbstractAd<TTNativeExpressAd>. I should also check that GromoreEcpmHelper.getMaterialEcpm returns an Int from the same map, with no change in behaviour for missing keys. Any remaining references to CsjAdManager, CsjEcpmHelper or CsjMaterialCaptor elsewhere in the project still need a search. A test should load a feed express ad and confirm that the ad native comes from TTAdManagerHolder. It should also confirm that the eCPM equals what GromoreEcpmHelper parses from mediaExtraInfo.